Several call sites still cast values to String when they come out of collections or Rx results, even though those values are already typed. The redundant casts clutter the code and hide the real element types. The page adapter that loads page images with Glide is one such site. They should go, with behavior unchanged.

In the page adapter's bind path, each page image is loaded by handing Glide the entry at the current position of `this.pages`. That entry is cast to String inside the `load(...)` call, then a `RequestOptions` with `dontAnimate()` is applied and the result goes into the bound `pageView`. If `pages` is declared as a list of String, which the cast suggests, the cast does nothing. It reads like a leftover from an untyped list. Dropping it lets the compiler choose the `load` overload from the element type itself, and that is the same String overload. I remove only the cast and keep the request options and target as they are.

The one thing I need to confirm is the declaration of `pages`. If it is a raw or Object-typed list, removing the cast would make the call resolve to `load(Object)` and could change what Glide does, so the field must be generically typed as String. The same cleanup applies to `serviceNames` in the service choice listener and to the thumbnail URL result in the page set view, and each of those element types needs the same check. No new test is needed. A successful compile, plus the existing page-loading behavior staying the same, covers it.